Two problems affect the office app screens. In a web screen such as the OA plugin page, every link the user taps loads inside the same in-app web view, even a link to an unrelated site, and that site then runs where the page's scripts can reach the app bridge. Links on the page's own host should keep loading in place, and links to anywhere else should open in the device browser. Separately, if the user leaves the integration tab while its app list is still loading, the late reply or error crashes the app. It should simply be ignored.

Right now the web client in BaseWebActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Every navigation stays in the web view, whatever host it points to. I want to compare the host of the tapped URL with the host of the screen's own getUrl(), case-insensitively. A match loads in the view as before. Anything else goes out through an ACTION_VIEW intent. A null host, which is what an opaque or malformed link parses to, also counts as a mismatch, so it goes to the browser. Some links have no app on the device that can handle them, so I catch ActivityNotFoundException and do nothing rather than crash. I considered keeping an allow-list of hosts, but the page's own host is the one the screen was opened with, so using it needs no extra configuration.

The crash has a different cause. BaseRequestFragment's listener calls getActivity().runOnUiThread(...) in both onError and onSucceed. Once the fragment is removed, getActivity() returns null and that call throws. I'll read the activity into a local variable and return early when it is null. The runnable also checks getActivity() again when it runs, because the fragment can be detached between posting and running. In that case handleRequestError and onMessage are skipped completely, which is what I want: a tab the user has left should show nothing.

Most of the testing goes in OfficeAppTest. In the existing plugin-page test I'll take the web view's client from the shadow and feed it two links: one on the page's host with a different path, and one on another host. The on-host link should become the last loaded URL. The off-host link should show up as the data string of the next started activity. That pins down both sides of the host comparison.

For the detached case I'll add a test that attaches IntegrationFragment to a plain FragmentActivity and registers a StdServerRequest for get_appres through addWSDLRequest. Then it removes the fragment and calls onFinish with a success body and onError. Finally it idles the main looper so any posted runnable actually runs. The test passes if nothing throws. I expect those request callbacks probably reach the fragment's listener, but I still need to confirm how StdServerRequest routes them.